The graphics recorder tags each recorded draw command with the class, method and occurrence of the call that issued it, but it keeps these in fields named textAnchor, baseline and lineWidth. The names suggest drawing state, which misleads anyone reading the recorder, the canvas editor or the tests. The fields should carry names that say what they actually hold, with no change in behaviour.

At present GraphicsRecorder has public statics textAnchor, baseline and lineWidth, and captureState copies them into the matching DrawCommand fields. The recorder never uses them as drawing state. describe() indexes CanvasEditor.classNames with textAnchor and CanvasEditor.methodNames with baseline, and prints lineWidth as a count. CanvasEditor does the same: its info box labels them "Class:", "Method:" and "Occurrence:", and isSameCall compares all three together with opcode. The test also sets them with a comment saying they are class, method and occurrence. So the data is right and only the names are wrong. They look like real Graphics properties next to color, fontFace and strokeStyle, and that invites misuse.

I'll rename them to classIndex, methodIndex and occurrence, both on GraphicsRecorder and on DrawCommand, and update captureState and describe() to match. I'm renaming rather than adding a comment because these are public fields and the bad names show at every use site. Because the fields are public, every user has to change at the same time: CanvasEditor's isSameCall and info panel, and ProfilingAndLogTest. I should also search the rest of the project for any remaining uses. Behaviour stays the same, so the existing test that records a fillRect and checks the log size is enough to confirm nothing breaks.